The public wrapper methods getDataToIntegrate and sendResponse name their parameters p0, p1, p2 and p3. Callers and IDE hints therefore can't tell which ResultSetHolder receives contract holders, which receives plan members, which receives providers and which receives the error table. The same ambiguity affects sendResponse's input and error tables. The column lists in the Javadoc help, but mixing up positions is easy and costly because the holders are only filled after the server call. Please give these parameters meaningful names and keep the Javadoc and inline comments consistent with them. Signatures, types and behaviour stay the same.

Right now getDataToIntegrate takes four ResultSetHolder arguments called p0 through p3. After runProcedure("getDataToIntegrate", ...) it fills each one from parameterSet.getOutputParameter(1..4). When there is an m_dsHandle, the fourth holder's ResultSet also gets the RqContext attached. sendResponse takes a java.sql.ResultSet p0, which is passed as input at position 1, and a ResultSetHolder p1, which is filled from output position 2. Apart from the metadata field descriptions set up in the code, the only way to learn what each slot carries is to read the column lists in the Javadoc.

Those lists are enough to derive names. The first table has contract-level fields such as cd_contratante, nrcontrato and dtiniciocontrato, so I'll call it contractHolders. The second has user and card fields (cd_usuario, cdcarteirinha, tpusuario), so planMembers. The third has cdprestador and related fields, so providers. The fourth has ErrorSequence through ErrorSubType, so errors. In sendResponse the input table with nr-seq, cd-situacao and ds-erro becomes responses, and the output error table becomes errors as well, which keeps the two methods consistent.

I'm changing names only. Order, types, the ParameterSet positions, the MetaSchema registrations and the metadata objects all stay as they are. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The only exception would be code that reflects on parameter names, which is unlikely here. I briefly thought about wrapping the four holders in a result object, but that changes the API, and the request is about readability, not about redesigning the call.

Several comments mention the old names. One is near sendResponse_MetaData1, about what a ResultSet passed as p0 must supply. One sits before runProcedure and says p0 to p3 keep their prior values if the call throws. One in sendResponse explains that p0 is sent using sendResponse_MetaData1. One says p1 is set only after a successful run. Each of these needs rewording so it doesn't refer to names that no longer exist. The warning that every holder must be non-null, or the NullPointerException arrives after the server has already run the procedure, stays accurate and stays in place. The @param tags in both Javadoc blocks need the new names, or javadoc will complain about unknown parameters.

The m_streamHandle casts also need care. They call getResultSetValue on what used to be p3 and p1, and they must now call it on errors in each method. In each method that is still the last, error-table holder, so the context still goes onto the same result set.

For tests, a behavioural test should show the rename changes nothing. Against a stubbed or real procedure call, contractHolders, planMembers, providers and errors should receive output parameters 1 through 4 respectively. When m_dsHandle is non-null, the RqContext should land on the errors result set. For sendResponse, the responses ResultSet should go out at position 1 and errors should be populated from position 2. A compile check against the existing call sites confirms source compatibility.